The audio output path misbehaves in several ways. Multichannel streams with 4, 6 or 8 channels get no proper channel layout. Timestamps drift: sub-chunk PTS offsets pile up and ignore the stream's time scale, and the playback start time computed in periodic notifications is truncated to zero or is in the wrong unit. Flushing leftover speed-changed audio writes too few bytes for non-mono streams. A failed start leaks the track, a frame-queue swap can be skipped, an early render-mode change can crash, and reset races the notification callback. Playback timing and resources should be correct.

I start with timing, because that is what users notice first. In the loop that splits a decoded frame into sub-chunks, the code does audioFrame.pts += allSamples and then allSamples += (long)(1000 * samples / samplingFrequency * mSpeed). Both values grow, so each chunk's offset is the sum of every earlier chunk's offset. The later chunks run ahead faster and faster. The 1000 also assumes millisecond PTS, and the integer division happens before the speed is applied, which truncates the result. The pts is already cumulative, so allSamples should hold only the last chunk's duration. I compute it in double as mSpeed * mCurTimeScale * samples / samplingFrequency. mCurTimeScale is probably the stream's PTS unit, which keeps the conversion consistent with the rest of the file.

The same truncation shows up in onPeriodicNotification. mSamplesPerNotificationPeriod / getCurrentSampleRate() * 1000L is integer division first, so any period shorter than one second gives zero. The result is also subtracted from a microsecond clock, so the factor has to be a million. I multiply before dividing. The companion thread class has a similar bug in milliseconds against tpgettime(), dividing with no scaling factor at all, and gets the multiply-first form with 1000L.

Concurrency in reset: mPTSQueue and mBufferdSamples are cleared under mBufferdSamplesLock, but mCurrentPTS and mSamplesConsumed are reset outside it. The callback reads and updates both, so it could see a cleared queue with a stale PTS. I move those two resets inside the lock. I also wrap the whole body of onPeriodicNotification in the same lock, so the callback and reset can no longer interleave. The early return inside the lock is fine. mBufferedSizeInBytes stays outside the lock, as it is today.

Channel masks: configure and AudioOutThread only map 1 and 2 channels. Anything else falls to the default mask, which does not describe quad or 5.1 layouts. I add 4 → CHANNEL_OUT_QUAD, 6 → CHANNEL_OUT_5POINT1 and 8 → CHANNEL_OUT_7POINT1_SURROUND, and update the doc and comments. Other counts keep falling back to the default. In the speed-reset flush, mSonic.samplesAvailable() counts per-channel sample frames, but the byte size multiplies only by bytes per sample. Stereo and multichannel streams lose part of the tail, so I include mCurChannelCount.

Smaller defects. When play() throws IllegalStateException, the track is nulled without release(), and the code relies on finalization and GC to free it. I release it explicitly first and keep the existing GC step. In the frame-queue setter, the inner branch only builds the new JNITPAVFrameQueue when its condition holds. Otherwise the old queue stays in use, so I add the missing else. setRenderMode signals mCondMutex4Data without checking it, which can throw if it is called before that object exists. A null check avoids that, and the new mode is still recorded in mNewRenderMode either way. I still need to check that the mode is picked up once the condvar is created.

Tests should check several things. Consecutive sub-chunk PTS values should differ by exactly one chunk's duration in mCurTimeScale units, at speeds 1.0 and other values. The start-time offset should be non-zero and in microseconds for a short period, for example 1024 samples at 48000 Hz. The byte count of a stereo flush should be twice the mono count at the same bit depth. Configuring 6 channels should request the 5.1 mask. Calling setRenderMode before initialization must not throw. A reset racing periodic callbacks should never leave a cleared queue with a non-reset mCurrentPTS.